Several shared UI fields in the helper class have names that mislead anyone reading the layout code. The one called "minY" is really the vertical space the screen content can use. The one called "menuHost" is really whichever screen is currently shown. The menu bar reference is typed so loosely that every caller has to cast it before it can set the pressed state. I want these fields renamed and typed to say what they hold, so the gallery, settings and popup code reads plainly. On-screen behaviour, including sizes, orientation checks and popup placement, must stay exactly the same.

In the card gallery, many layout decisions depend on `UiHelper.minY`. The portrait test is `screenWidth < minY`. Thumbnail height is `minY` less the top area, one button width and one padding. Popup height is 3/4 or 4/5 of `minY`. The bounds of the wrapped text also use it. From these uses, `minY` is the usable content height below the status bar and the menu bar, not a minimum Y coordinate. The popup is anchored with `showAtLocation(UiHelper.menuHost, ...)`, but that view is whatever screen is current. The "open details" branch and `openSelected()` both reach the menu bar through `((MenuBar) UiHelper.currentMenu).setPressedState(...)`.

The cause is naming, not logic. `currentMenu` is declared as a `GradientLayout` even though callers always treat it as a `MenuBar`. That is why the cast appears, and why this file imports `MenuBar` at all. If anything other than a menu bar were ever stored there, the cast would fail at run time inside a try block and be logged instead of caught at compile time.

My plan is a straight rename with a sharper type. In `UiHelper`, `minY` becomes `usableHeight`, `menuHost` becomes `currentScreen`, and `currentMenu` becomes `menuBar`, declared as `MenuBar`. The gallery then calls `UiHelper.menuBar.setPressedState(true/false)` directly, and the `MenuBar` import goes away. I considered keeping the old fields and adding accessor methods with better names. That leaves two ways to read the same value, and the loose type remains, so I am renaming the fields themselves. The comments that mention `minY` need the same rewording so the worked examples still make sense. For example, the 1080 → 864 popup width example stays as it is, and the height comment should speak of `usableHeight`.

Behaviour must not change. Every comparison keeps its exact form, `screenWidth < usableHeight`, so a square screen, where the two are equal, still takes the landscape branch as it does today. The arithmetic is unchanged too. Division still comes before multiplication in the popup sizes, the `(int) (1.5 * thumbHeight)` width is kept, and the y offset is still `statusBarHeight + barHeight`. The `setPressedState(false)` in `openSelected()` still runs after `showView`, and the post-based flow that clears the pressed state stays the same.

This touches more than the gallery. `SettingsView` uses `minY` in its popup height, its padding choice and its version text size, and it anchors a popup on `menuHost`. `MenuBar` uses `minY` in its row-trimming loop and `menuHost` as an anchor. `GradientLayout` builds its gradient to `minY` and anchors the server message popup on `menuHost`. `UiHelper` has its own trimming loop and `showAtLocation`. All of these move in one step. I still need to check wherever `minY`, `currentMenu` and `menuHost` are assigned, probably in the activity's setup and rotation handling. After the rename the assignment to `menuBar` must hold a real `MenuBar` or it will not compile. Any remaining cast of `currentMenu` elsewhere must also be dropped.

Since this is a rename, the compiler is the main check: any stray `minY`, `menuHost` or `currentMenu` should fail the build. Beyond that, a test should fix the computed sizes for a known portrait and landscape configuration and confirm they match today's values. That covers popup width and height, `thumbWidth` and `thumbHeight`, `topHeight`, `NAV_W` and the thumbnail orientation. It should also cover the equal width-and-height case, and confirm that opening a card sets and then clears the menu bar's pressed state.